The MPR layout strategy looks up a dataset from a saved image id through SeriesRetriever. That ties it to a class whose main job is fetching series, when the lookup is really about persistent image identifiers. Other places that resolve saved image ids should use one shared home for that logic. Restoring an MPR mode and laying out a requested image should behave exactly as they do now.

Right now MprLayoutStrategy calls SeriesRetriever.findDataset in two places. One is restoreMode, which takes the session model and image id stored in an MprModeStateWrapper. The other is the layout path, which passes the series and imageId when the request is not pushed onto the MPR state stack. Both calls only need the dataset index through getIndex(). The resolution of an image id to a dataset is moving to a class focused on persistent image ids, PersistentImageIds, so this caller has to follow. I could leave a delegating findDataset on SeriesRetriever. That would keep two entry points for one job, and I'd rather point callers at the new home directly.

Here the edit is small: swap the import and the two call sites, keeping the arguments and the getIndex() use the same. I still need to check other callers of SeriesRetriever.findDataset across the project. The new method should probably keep the same contract, including what it does when an id is not found, since both call sites dereference the result at once. A test should confirm that restoreMode and the layout path still resolve the same dataset index for a known image id.